Video screens for media-series episodes and plain video links only carry the file's URL; nothing actually prepares or plays the video. A bulletin PDF opened from a remote-page link that gives no title shows no name. A YouTube testimony screen shows only the embed. Wanted: videos really prepare and play, untitled PDFs are named by their file, and the YouTube watch link is shown. Tests should pin all three.

Today the episode screen and the video.screen route for http(s) ids put a bare "VideoPlayer" node on screen with its value set to the URL, and nothing else. The tests in MediaJobsTest only check that the titles and the URL string appear, so they pass even though no player exists. I want the screen dump to prove more. The node should report "prepared=true" once VideoPlayerEffect has prepared an ExoPlayer with the URL. So the node needs that ready flag as a prop, and the player must be released when the screen goes. The same helper should serve both the episode and URL routes so they can't drift apart. PrepareMediaPlayback also calls VideoPlayerEffect, so its call site needs adjusting to match.

For the bulletin case, the error screen already shows pdf.refresh and pdf.share.original. When the link has no title, it should probably fall back to the URL's file name, here "bulletin-2026-05.pdf". For the testimony, the screen should show the https watch URL alongside the embed. Where the title fallback and the watch URL get built still needs a look. The tests should assert the exact visible strings, not internal state.